Several composables set up their layout node by routing the measure policy, density and layout direction through an opaque helper, `bh.e_2.x`, whose behaviour is unclear from the name. Make the node setup in this title content, and in the other affected screens, state plainly what it does: write each value into the node only when it is first inserted or has changed. This makes the code readable and keeps it the same across files.

Today the title content, after `disableReusing`, makes three calls to `bh.e_2.x` to push the column measure policy, the local density and the layout direction into the node. The name says nothing. Judging by the call shape, composer, value and setter, it probably does the usual set-if-changed step. I'd rather write that step out in place: if `getInserting()` is true, or `rememberedValue()` is not `Intrinsics.areEqual` to the new value, call `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. That keeps the rule visible where the node is built, without a jump into an unclear helper. The view-configuration step through `unnamed.k_2.b` and the `unnamed.l_2.f` call stay as they are.

The same three lines appear in the items content, the shipping widget and the payment screens, so I'll change them all the same way. I'll drop imports of `e_2` that are no longer used, and make sure `Intrinsics` is imported where it is needed. On first insertion every value must be applied. On recomposition with equal values none are reapplied, and a changed density or layout direction should reach the node. A test should pin down both the insert and the unchanged-recompose cases.